When custom modeling roles are on, the builder ignores some of the input fields the user picked. Any chosen column whose own role is not IN is silently left out of the model inputs. The user's input list should be honored exactly as given, whatever each column's role.

When `customModelingRole` is set, `targetField` and `inputFieldList` come from the node's "target" and "inputs" properties. The column loop still adds a column to `inputColumnList` only if its `ModelingRole` is IN and its name is in `inputFieldList`. So a column the user explicitly chose as an input, but whose stored role is something else, never reaches the model. That contradicts the idea that the user's list is used as is. I'll drop the role check from that else-if so list membership alone decides, and update the comment to match. Filtering the user's list against roles elsewhere would keep the same mismatch.

The target branch comes first, so a column matching the target still cannot also become an input. A partition column named in the list would now be added as an input and still be handled by the separate PARTITION check. I need to decide whether that is acceptable. For the non-custom path, `inputFieldList` is filled when it is null, and I need to check that this probably yields only IN columns, so that path keeps its current behavior. A test should include a non-IN column in the custom inputs and expect it in `inputColumnList`. It should also confirm the default path is unchanged.